The player response adapters are hard to read and review because the JSON reader and custom scalar adapter members they rely on have unclear names: a single letter or a letter plus digit for choosing the next field, for going back to the start of an object, and for the two values passed into each type-condition check. Anyone checking how a player variant or fragment is parsed has to guess what each call does. I want these adapters, and the sibling adapters that use the same calls, to use descriptive names, with parsing behaviour left exactly as it is.

Today every fromJson in these adapters follows the same shape. It loops on reader.d2(RESPONSE_NAMES), reads the field when the result is 0 (or 1 or 2 in the error adapters), and breaks on anything else. The Player adapter then runs three independent type-condition checks through l.b(l.e(...), customScalarAdapters.c, typename, customScalarAdapters.d, null). When a check passes it calls reader.k() and hands the reader to the variant adapter. AsNgpPlayerAdapter calls reader.k() before each of its five fragment adapters. The meaning of d2, k, c and d can only be worked out from how they are used. d2 picks a name index, k moves back to the object start so a nested adapter can read the whole object, and c and d are the variable set and the deferred-fragment identifiers that the condition check needs.

The work is a rename, not a rewrite. d2 becomes selectName, k becomes rewind, c becomes falseVariables and d becomes deferredFragmentIdentifiers. These names describe what the calls do and match the wording in the comments. I am leaving l.b, l.e, Adapters.a, Adapters.i, Adapters.d/e and f_2.a alone for now. Those helpers are also unclear, but they belong to a different surface, and mixing them in would make this harder to verify. I also considered local wrapper functions in this object that call the old members. That would leave the unclear names on the reader and the scalar adapters, and every other adapter would still use them. So the members themselves get the new names.

That makes this a cross-cutting change. The JsonReader type and CustomScalarAdapters must expose selectName, rewind, falseVariables and deferredFragmentIdentifiers. I still need to check where those are declared and whether anything outside the adapters calls the old names. CacheEntry, EffectFragmentAdapters and SystemMetricsLogger use exactly the same calls and need the same rename in the same change, or the build breaks. There are probably other adapters too, so I will search the whole project for d2(, .k() on readers, and customScalarAdapters.c/.d.

The comments need updating as well. The AsNgpPlayer comment names reader.k() when it explains that fragments are read in order, and that text should say reader.rewind(). The comments about ordering, and about the three checks not excluding each other, stay true. They describe behaviour this change does not touch, so I keep them.

For edge cases, the rename must not move any index mapping. In the NotFound and Lookup error adapters, 0 still means typename, 1 playerId and 2 localizedDescription, and the loop still ends on any other result. The order of the rewinds before dispatcher, access, metricsCollector, deliveryRunnable and collector must stay the same, because toJson writes them in that order. In each type check the variables argument and the deferred identifiers must stay in the same slots. Swapping them would still compile if their types happen to line up, so I will check each call site by eye.

Tests should show that parsing is unchanged. One player response with each of the three typenames, NGPPlayer, NGPPlayerNotFoundError and NGPPlayerLookupError, should fill only the matching variant. A typename that matches none should leave all three null and still return a Player. An AsNgpPlayer payload should give the same five fragments as before. Error payloads with and without localizedDescription and value should give null where the field is missing. A repeated field should keep the last value, as the comment says.